The shared helpers and managers now have a new, more Kotlin-style API. The message screen still calls them the old way: it passes the activity into the event-bus and dp-conversion helpers, and it reads the account through a getter. It no longer builds against that API. It should work again with the same behaviour: the same event registration, the same 12dp corners, and the account still passed to the medical-history screen.

Right now `onCreate` calls `enableEventBus(this)`. The title background computes `dpToPxF(this, 12f)` for three of its corners. The medical-history tap puts `AccountManager.getInstance().getAccountInfo().value` into the bundle as "accountInfo". The reworked base class and utilities take the receiver implicitly, and `AccountManager` now exposes `accountInfo` as a property, so these three call sites are stale. I could add back-compat overloads that accept the context. I'd rather not, because that leaves two ways to do the same thing, and other screens like HomeFragment are already moving to the property forms.

I need to check two things. The no-argument `dpToPxF` should still use this activity's display density, so the corners don't change size. `enableEventBus()` should still register this activity, so its subscribers keep firing and it is unregistered when the activity is destroyed. The `as Parcelable?` cast stays, so a null account is still handled the same way. Other callers of the old signatures probably need the same update. A test should pin down that tapping the medical-history entry starts AnamnesisActivity with the current account and the orderId in its extras.